The restart lambda classes in the nav drawer code name their selector field `kind` and their invoke parameters `composerArg` and `flagsArg`. This doesn't match the naming the rest of the project uses for these shared lambda classes. Rename them across all such classes so the code reads consistently, with no change in behavior.

Right now SheetHairlineRestart stores a `kind` int that is set through its constructor. It is supposed to pick which captured lambda body runs, but its invoke ignores it and always restarts NavDrawerKt.SheetHairline with updateChangedFlags(changed | 1). Most of its siblings do use the selector. SheetTitleRestart, SheetCardOrAuthErrorRestart and SheetRowOrMusicScreenRestart all switch on it, and DrawerLocaleChipRestart carries it without switching. The field needs the same name everywhere, so I'm renaming it to `classId` in all of these classes and not just this one. I'm also renaming the invoke parameters to `p1`/`p2`.

This is a rename only. The field stays public, so any callers that read `.kind` or name the constructor argument will need a look. The comments that mention "kind 1", "kind 2" and so on must be updated to match. Since behavior doesn't change, a test only needs to pin down that each classId value still dispatches to the same composable as before.